From the playlists list, the menu on one of my own playlists does nothing, so there is no way to delete a playlist I made. I want to delete it from there, see it disappear from the list, and get a message if deleting fails.

Today PlaylistsModel can only load, page and reload playlists. Its Listener has just onPlaylistsChanged, and nothing in the interface changes a playlist on the server. The screen's action handler is empty because its playlist screen is not in the app. I am adding deletePlaylist(playlist) to the interface, backed by audio.deletePlaylist. I am also adding two Listener callbacks. onPlaylistRemoved names the playlist that left the list and carries an unfollowed flag: true means another owner's playlist is no longer followed, false means a real delete, so the same callback can serve unfollowing later. onPlaylistError carries a VKApiExecutionException so the screen can show its message.

I could reuse onPlaylistsChanged instead. But then listeners would not learn which playlist went or why, and failures would have no path to the UI at all.

Every PlaylistsModel implementation and every Listener has to implement the new members. That probably means more than the container's ModelListener, and the others still need a look. The menu should offer delete only when the playlist belongs to the current user. The error path has to wrap any throwable that is not an API exception before listeners get it. A test should pin down three things. A successful delete drops that one playlist, matched by both id and owner. Listeners hear onPlaylistRemoved with unfollowed false. A failed call reaches onPlaylistError and leaves the list alone.